LoginTest's teardown stops the canvas and its network, but if the game has opened a pause screen, that screen keeps running after the test ends. It leaks into later tests and may interfere with them or keep the run from finishing. Teardown should stop the pause screen too.

Right now newCanvas builds an anonymous GameMIDlet subclass as a local variable that overrides destroyApp to set quit. stopCanvas then sets "running" to false through reflection and calls canvas.network.stop(). Nothing touches the midlet's pauseScreen. If a test drives the game into a paused state, that screen's running flag stays true. It probably keeps looping after teardown and bleeds into the next test. Stopping it requires a handle on the midlet, so I'll turn the local into an instance field, set it in newCanvas, and read it in stopCanvas.

I'm gating on pauseScreen being null because most tests probably never create one. Setting its running field directly matches how the canvas is stopped, and it doesn't add any new API to the game code. I still need to check that pauseScreen and its running field can be reached from the test's package. A good check is a test that pauses the game and then confirms that after teardown the pause screen's running is false and the next test starts clean.